When the role lookup in the agency save flow returns no short role, the action still confirms the diary and reports success, even though nothing is saved. Instead, the user should see a field error saying the role is not defined, and the input form should be shown again.

Today, after the early INPUT return, the action checks roleVO.getUserShortRole() twice. It calls setAgencyRoles only when a short role exists, and it calls partyService.saveCorporate only when a short role exists. It then sets partyShortRole, calls confirmDiary and moves on to set the success message regardless. A null short role therefore leads to a silent no-op that still looks like a successful save, and partyShortRole ends up null. I could add yet another null guard around confirmDiary and the message, but that keeps piling up duplicate checks.

The cleaner way is to check once, up front. If the short role is null, I add the field error "Role is not defined" under "Corporate Party" and return INPUT, which matches how the earlier failure path in this method returns INPUT. After that guard, setAgencyRoles and saveCorporate run with no conditions. A test should cover two cases. First, a null short role gives INPUT with that field error and triggers no saveCorporate call and no diary confirmation. Second, a non-null short role still saves and confirms as before.